The photo upload class is hard to read because its local variables have vague or misleading names: a file path is called uriPath, the compressed image is bb, the URL object is uri, and there are throwaway names like tmpCookies, tmpString and single-letter m for both a Message and a Matrix. Anyone debugging the upload, the cookie handling or the rotation has to decode these first. Please give the locals clear, descriptive names so the code says what it does. Nothing about uploading, cookie handling, the handler message or bitmap rotation should behave any differently afterwards.

postImage takes a parameter called uriPath and passes it to compressBitmap, but the caller passes it a plain path, so the name suggests a URI that isn't there. The compressed result is held in bb, and its length is fileLength, which the comment says fixes the streaming length. The URL built from actionUrl is named uri, which makes it easy to confuse with the path parameter. Further down, tmpCookies collects the name=value part of a Set-Cookie header, tmpString is each line read from the response, and m is the Message sent to the handler. In rotateBitmap, m is a Matrix. None of these names are wrong in what they hold, but several misdescribe it.

The problem is purely readability. The logic is already documented by comments covering header index 0 being the status line, the cookie length threshold of more than 10 characters, lines joined with no separator, and what = 2 with the body under "result". The names are what get in the way. I'll rename uriPath to path, bb to imageBytes, uri to url, tmpCookies to receivedCookie, tmpString to line, the Message to msg and the Matrix to matrix. Each name now states what the variable holds, and the two different m variables no longer share a name.

I considered going further while I'm in here, for example pulling the header scan or the body read into helper methods, or replacing the string concatenation in the read loop with a StringBuilder. I'm holding back on purpose. This pass is meant to be a rename with no behavioral effect, so it stays easy to review. Restructuring the upload path would mix a readability change with logic changes, and the comments describe exact behavior, such as the exact byte count written and the empty body sending no message. That behavior is easier to preserve when the control flow isn't touched. The field cookie and the field result keep their names, because other code probably refers to them, and renaming fields is a wider change I'd have to check across the project first.

The edge cases are about not disturbing semantics by accident. The write still uses the same array and fileLength, so exactly the compressed length is written. The cookie is still assigned only when receivedCookie is longer than 10 characters. readOk still governs whether a message is sent at all. In rotateBitmap, returning the same bitmap when rotation is 0 and the null check before createBitmap stay as they are. Because every rename is local to a method, a local could shadow a field, so I need to make sure no local clashes with an existing field name like result or cookie. None of the chosen names do.

Nothing outside this class should need to change, since only locals and a private method's parameter name move. The same style of cleanup is going on in neighbouring classes, such as the QR encoder and the Bluetooth service, so the naming should feel consistent. Each of those is independent, though.

A test should pin down the behavior the comments promise, so the rename can be shown to be neutral. The request body should be exactly the compressed bytes. A Set-Cookie value is trimmed at the first semicolon and stored only when longer than 10 characters. A non-empty body produces one message with what = 2 and the joined text under "result". An empty body produces no message. rotateBitmap should return the input unchanged for rotation 0 and a rotated bitmap otherwise.